The view-binding class for the address screen looks up its toolbar title, toolbar, address field and commit button through a helper called `Utils.b`, whose name is unclear. These bindings should read like the rest of the app's view-binding code, using the descriptive ButterKnife helper, so that they are readable and consistent.

Today the `MyAddressActivity_ViewBinding` constructor assigns `mToolbarTitle`, `mToolbar`, `edit_specific_address` and `tv_commit` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The arguments match ButterKnife's required-view-as-type lookup, so I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and view types stay exactly as they are. The same rename is going through the other `_ViewBinding` classes, such as `AddOrDelFriendActivity`, `DrawMoneyActivity`, `UpdataPassWordActivity` and `AppraisePostActivity`, so this file should match them.

I'm not touching imports or annotations here. This file probably already imports the `Utils` class by name, unlike the files that still need their imports and `@UiThread`/`@CallSuper` fixed, but I still need to check that. A test should confirm that the class compiles and that opening the address screen binds all four fields to non-null views of the right type.